The direct store screens open the login screen by its fully qualified class name written as a string. If the login activity is ever renamed, moved or stripped during a build, nothing flags it before runtime. The failure would only be logged, so users would quietly never reach login. The launch should be checked at compile time.

In DirectStoreJunV1Activity, when launchData?.fromAction is null or FROM_ACTION_ONBOARDING, the code builds an Intent with setClassName(this, "com.solrilin.fitbitandroid.ui.login.LoginActivity"). The call sits in a try/catch that only calls logError. A stale name therefore fails without anyone noticing: no compile error, and at runtime just a logged exception. The same string-based launch appears in DirectStoreJunV2Activity and in DirectStoreActivity on its ACTION_LOGIN path, so all three should change together.

The class is in the same app module, so I can import com.solrilin.fitbitandroid.ui.login.LoginActivity and use Intent(this, LoginActivity::class.java). The compiler then checks the reference, rename refactors follow it, and the build's shrinking or renaming step keeps it consistent. I'll leave the try/catch in place, since launching can still fail for other reasons, and I won't touch the branch conditions. A test should check that the onboarding and null paths start an intent whose component is LoginActivity.